The generated STC v1.30 XMLBeans interfaces, CYLINDRICALDocument among them, resolve their schema types by handle names that no longer match the entries in the compiled type system they point to. Loading the type then fails or binds to the wrong entry. Each interface's static type should resolve correctly again.

CYLINDRICALDocument builds its static type field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7 through its own class loader. It then resolves the handle "cylindricaldb4fdoctype". The comment above that field already says the handle must name this document's entry in that same type system. The handle's suffix no longer matches what that type system now uses, so the entry would not be found and the field would not initialise.

I'm keeping the type-system name and the cast exactly as they are. I only change the handle to "cylindrical0778doctype". Double2/3/4Type, AZEL, HGI, HGS, HELIOCENTER, TOPOCENTER, Region, RegionAreaType, CoordRefPos, AbsoluteTime, PixelCoordFrame and probably other interfaces need the same treatment. A single stale handle would still break class initialisation. A test should load each interface's type field, check it isn't null, and check its document element QName is the expected one.